Group member listeners still depend on the old group-member model type and on host classes that the group member screen no longer uses. The member list is now built from contact-person entries, so these listeners need to work against that screen and data type. A tap on a type-0 member's row should open that member's profile. Rows of any other type should stay inert, as they do now.

Right now GroupMemberItemClickListener2 holds a PopupOwner host. It casts the tapped row to GroupMember, skips any row whose getMemberType() is not 0, and calls host.openUserProfile with the uid. The member screen, GroupMemberActivity, fills its list with ContactPersonInfo items from ContactPersonAdapter. A cast to GroupMember would probably fail on those rows, and the PopupOwner host is not what that screen provides. So I retype the host field and constructor parameter to GroupMemberActivity. I cast the item to ContactPersonInfo, read getType() in place of getMemberType(), and call the activity's public openMemberProfile(uid). The listener still exits early on null items, and the fast-click guard that runs before the cast stays as it is.

The sibling listeners (GroupMemberItemClickListener, GroupMemberSelectListener, GroupMemberClickListener) need the same move to GroupMemberActivity and ContactPersonInfo. The activity also needs the static helpers they call, getMembers and getListener, plus the public openMemberProfile. That method looks up the uid in the adapter's list and does nothing for an unknown or null uid, so a stale row just fails quietly. I should check that nothing else still constructs this listener with a PopupOwner.

A test should check three things. A tap on a type-0 ContactPersonInfo row starts the profile screen with the matching uid and puid. A tap on a row of another type does nothing. A null item does nothing.